String decoding helpers are scattered across several classes and packages that all do the same job. This file still depends on a text-decoding helper in a separate support package. The goal is for every caller, this float layer view included, to use the single shared decryptor in the core codec package. The redundant decoder classes can then be retired without breaking callers, and the dispatched float layer event names must stay as they are.

FloatLayerView dispatches three events through dispatchEvent, one when configs are cleared while the layer is shown, one when the view is released after being made visible, and one when an expired config is reported. Each event name comes from StringDecoder.decode in the text support package, called with a single-byte array and an int key. The same consolidation is happening elsewhere in the codebase: ReportPayload, RequestParams, AdSplashView and HttpDnsLogger are moving off their various StringDecoder imports and onto app.core.codec.StringDecryptor, which appears to expose decode with the same (byte[], int) shape. So here I only need to swap the import and the three call sites. The byte arrays and keys stay exactly as they are.

I'm not adding a forwarding wrapper in the old package. Other callers are migrating directly, and keeping the old class alive would defeat the point of having one decoder. The main risk is that StringDecryptor.decode could produce different output than the old support decoder for the same bytes and key. If so, the dispatched event names would silently change. I still need to check that its behaviour matches for these inputs. A test should feed each of the three byte/key pairs to StringDecryptor.decode and confirm the strings equal what the old decoder returned, so the listener still sees the same event identifiers.